The note model now exposes its identifier and author ID as properties instead of accessor functions. This scroll-position code still calls the old functions, so it no longer matches the model and won't compile. It needs updating to read the values directly.

This code walks the timeline's list items. For each MkyNoteListData whose note is a renote, it records the renoted note's ID in readRenoteNoteIdToFirstReadRenoteUserIdMap, mapped to the renoting user's ID. It writes the entry only when the key has no value yet, so the first renoter seen keeps the slot. Today it gets both values by calling id() and userId(). Since the note type now offers these as properties, those calls break the build.

The fix is only at the call sites: read renotedNote.id and note.userId as properties. The first-renoter-wins check and the isRenote test stay as they are. Other callers of the old accessors probably need the same update and are worth a search. A test should confirm that when two renotes of one note appear, the map keeps the first renoter's user ID.